The incoming video call toast does not work properly. The repository passes the raw "video started" event straight through, so the toast has no proper call details to show. Opening the app while a call is already running shows nothing. Once the user accepts or declines a call, the toast cannot be hidden. Coming back from the system settings does not pick up media permissions the user granted there. The toast should show the call from its conversation, stay hidden once dismissed, and reappear for a new call. Feedback should be sent off the main thread.

Right now `videoCallState` holds an `EventPayload.Conversation.Video.Started?`. When a Started event arrives, the code launches a coroutine and stores the payload itself. The toast view model copies every value straight into `sessionStatus`, so the screen gets a websocket payload when it needs call details. `showOngoingVideoCall` launches a coroutine with an empty body, so nothing ever looks up a call that is already running. It only sets the permission state. The helpers built into the class are hard to read: `N`, `h0(17, …)`, `SwitchedFunction(23, …)`, the coroutine context `by e(9)`, and the `.e(...).b(LambdaSubscriber(...))` chain in `sendFeedback`. I can't reason about the reset and hide behaviour through them, so I'll rewrite those parts with plain `MutableLiveData`, lambdas, and `subscribeOn(Schedulers.io())`.

The state becomes a toast-info object built from the conversation. On a Started event I fetch the conversation by `pl.intid` and turn it into toast info. `showOngoingVideoCall` does the same with the conversation that has an ongoing call. Both paths go through one reset function, which only posts when the new info differs from the current one or the current one is still meant to be shown. That way a call the user hid is not pushed back by a repeated event or by reopening the screen, while a different call still shows. The hide function sets `shouldBeShown = false` on the current info and reassigns the value. The toast view model maps a null or hidden info to a hide event and anything else to a show event. I'm relying on a mutable flag plus equality here. Whether `current != info` behaves as intended depends on how the info type defines equality, and I should check that before relying on it.

I'm choosing a `SupervisorJob` on `Dispatchers.Main` over the unclear delegate for a reason. It makes it explicit that one failing launch, already routed through `ExceptionReporter`, does not cancel later ones, and that LiveData writes with `value` happen on the main thread. The reset uses `postValue`, which is safe from either side. For the ongoing-call count I only have a single ongoing conversation to look at, so the count is 1 or 0. I'll keep it that honest rather than pretend to count several.

For permissions, the `PermissionState` enum moves into the repository. It gains the states the toast flow needs, such as `REQUESTING` and `DENIED_AFTER_REQUEST`. A separate re-check sets `GRANTED` when the media permissions are present. It deliberately never moves the state back down, so a pending request or a recorded denial is not overwritten just because the user came back without granting anything.

Other code has to move along with this. The handler method becomes `shouldHandle`, which probably matches a renamed method on `EventIncomingHandler`. The service calls become `fetchVideoSetupTokbox` and `updateVideoCallFeedback`. `VideoCallSetupData` is built with `videoSetupTokbox`, `url` and `dunderName`, which the call view model then reads. The toast view model takes `repository` publicly, which is why I expose a `repository` property returning `this`. Those service and data-class names still need a look to confirm they line up.

Tests should cover four areas. For a Started event, the conversation is fetched by its id and the resulting info is posted. After a hide, repeating the same call does not re-show it, while a different call does. `showOngoingVideoCall` should set the count to 1 or 0 and reset the state to match. For permissions, the state is `GRANTED` only when the media permissions are held, and the re-check never downgrades an existing state. Finally, `sendFeedback` should subscribe on the io scheduler and route results to `VoidOrErrorConsumer`.